When a push message updates a group's notice for a home the client no longer knows about, the handler crashes because the home lookup returns nothing. Such notices should be skipped without crashing, while the group-info update broadcast still goes out as usual.

Right now the notice branch in PushMessageHandler parses the text, sender aid and time from noticeJsonObject. It then calls PrivateQuanController.getInstance().findHome(homeId) and sets fields on the result straight away. If the home isn't in the local list, findHome probably returns null, and the first setNoticeStr throws a NullPointerException. That aborts handling of the push. This can plausibly happen if the user has left or was removed from the group, or if the home list hasn't loaded yet.

I'll put the three setters and the saveHomeList call inside a null check on vhi. There's no point saving the list if nothing changed. I'm keeping the broadcastGroupInfoUpdate(homeId) call and the return outside the check, so listeners still hear about the update exactly as before. I'm not going to create a placeholder home here, since that would invent state the controller doesn't have. A test should send a notice push for an unknown homeId and check three things: no exception, no save, and the broadcast still fires. A second test should check that a known home still gets all three fields set and the list saved.